The custom engage button no longer matches the layout it inflates. The layout's inner button and loading spinner have been replaced and given new view ids, but the widget's code still refers to the old generated binding fields, so it no longer builds. I want the button to run on the new layout with exactly the same behaviour as before: filled or outlined colouring, the label from attributes, click forwarding, and the clickable, dimmed and loading states. It is used on many screens, so nothing visible or behavioural should change.

Today the widget reads its attributes and colours the inner views. For colorType 1 it tints the spinner with the inverted content colour, tints the button's background drawable with the variant colour, and sets the text to the inverted content colour. For any other type it tints the spinner with the variant colour, sets the text to the resolved colour, and adds a ripple stroke of width 2 through ViewUtils.setContextRippleStroke. It sets the label when textId is not -1 and then calls setButtonState. State 0 shows the label, makes the button clickable, hides the spinner and sets rootLayout alpha to 1. State 1 does the same but is unclickable with alpha .5. Any other value clears the text, is unclickable, shows the spinner and sets alpha to 1. setButtonOnClickListener passes the listener to the inner button.

The break comes from the layout. Its views are now the ones the binding exposes as iconButton and progressBar, so every access through viewEngageButtonB and viewEngageButtonLoaderPb fails. I could rename the ids in the layout back to the old names, but the new names describe the views better and other code may already use them, so I will update this class to the new fields instead. I also need to change how the label is written. The new button view probably does not offer a Kotlin text property that can be assigned, perhaps because it has setText but no matching getter. Calling setText directly works whether or not such a property exists, so I will use setText for the initial label, for the clickable and unclickable states, and for the empty string in the loading state.

Order still matters. setButtonState has to run after the label is set, so a loading state given as an attribute clears the text again. alpha stays on rootLayout and not on the button, so the dimming covers the spinner too. I need to check that the new button has a non-null background drawable that tintDrawableColor can tint. Otherwise the filled variant would quietly lose its colour. I also need to check that setTextColor on it still takes a resolved colour int, and that the ripple stroke helper accepts the new view type.

Nothing outside the layout should need to change, because the public surface stays the same: setButtonOnClickListener and setButtonState keep their signatures. Any other class that reaches into this widget's binding by the old ids would need the same rename, and that still needs a search of the project.

A test should inflate the widget with each state and check the result. States 0 and 1 should show the label, hide the spinner and set alpha to 1 and .5. The loading state should show an empty label, a visible spinner and an unclickable button. Other cases to cover are that a listener given to setButtonOnClickListener fires on a click of the inner button, and that both colour types apply without crashing, including the outlined stroke.